Each bookshelf page should remember its own sort order, and it should redraw its list when that sort changes. Today a page has no record of the sort chosen for it, and it has no way to refresh its books once the user picks a different order. So the visible list can go stale.

Right now BooksFragment only holds a BaseBooksAdapter. In onViewCreated it wires that adapter to a RecyclerView with a LinearLayoutManager. The page has no notion of which sort applies to it, and nothing outside can ask it to redraw. When the user changes the sort, the host probably cannot tell the page to refresh. The list keeps showing the old order until the view is rebuilt.

I am adding a public int bookSort field that holds the page's sort. It mirrors the "bookSort" argument, which survives recreation. I am also adding reloadBooks(), which calls notifyDataSetChanged() on booksAdapter. A full notify is cheap and right here, because a sort change can move every row, so item-level diffs gain little. There is one edge case. reloadBooks must not run before booksAdapter is set, so the callers still need a look to make sure they only call it on created pages. The code that sets the sort and calls reloadBooks lives elsewhere. A test should check that after the sort changes, the page's list reflects the new order.